The scripted steps that drive the app in the Robolectric start run find a view by its ID using the plain lookup. When several views share an ID, for example the same widget repeated in each row, or a view that is hidden, the lookup can land on one the user cannot see. A step then acts on the wrong view. Steps should act on the first visible view with that ID. This applies on the screen and in the newest dialog. Also, "item N" with a row number past the end of the list should print that no such row exists instead of failing. The documented step syntax should state the rule.

Today `find` calls `current.findViewById(id(name))`. If that returns null and a dialog is showing, it falls back to `d.findViewById`. `findViewById` returns whichever match it finds first, whether or not that view is visible. Rows of a list or grid reuse the same layout IDs, and some screens keep hidden views carrying an ID that a visible one also has. In both cases a click, type, set or slide step can land on a view the user never sees. The fix is to look up the view by its ID but only among views that are actually shown.

I'm writing a small recursive walk, `shown(View, int)`. It returns null as soon as a view isn't `VISIBLE`, so nothing under a GONE or INVISIBLE parent is ever picked. If the view's own ID matches it returns the view. Otherwise it descends into the children of a `ViewGroup` in child order, depth first. I start it from the window's decor view, both for the activity and for the dialog, so the whole window is searched the way the framework lookup would. I'm keeping the dialog fallback only for when nothing visible matches on the screen. I'm not filtering `findViewById` results afterwards, because that returns just one view and cannot offer the next candidate. One edge case: `getWindow()` on the dialog probably is never null while it shows, but that needs a look.

For "item", `performItemClick` with an index past the end would hand a null child and a bad item id to the listener. So I'm guarding with `n < list.getCount()` and printing "no row N" otherwise. That matches a real finger touching empty space below the last row. A negative N still goes through unchanged. The header comment on the step syntax gets one sentence saying a step acts on the first view shown with the ID.

A test should pin down three things. First, a hidden view sharing an ID with a visible one is skipped. Second, with several visible rows the first in tree order is chosen. Third, a dialog is searched only when the screen has no visible match. Finally, "item" with N equal to the count prints the message and fires no click.